Every call to the blur helper creates a RenderScript context and never releases it. Over repeated blurs this keeps native resources alive longer than needed. Each blur should release its context when it finishes, whether it succeeds or runs out of memory.

Right now fastblur copies the bitmap and creates a RenderScript context. It then builds the input and output Allocations and a ScriptIntrinsicBlur, runs the blur, and returns vBitmap. The only catch is for OutOfMemoryError, which prints the stack trace and falls through to return null. Nothing ever destroys the RenderScript object. Each call leaves a context behind until the garbage collector happens to finalize it, and that is probably too late for code that blurs often.

I'll declare rs before the try so it is in scope afterwards. I'll add a finally block that calls rs.destroy() when rs is non-null. The null check matters because the bitmap copy or RenderScript.create itself can throw before rs is assigned. Putting the cleanup in finally, instead of just before the return, covers the success path, the OutOfMemoryError path, and any other throwable. The returned bitmap should be unaffected, since it is probably already filled before the return runs. A test should pin down that the blurred result is unchanged and that a failure still yields null.